The transfer screen's list code casts its list state to the cryptic type X.x_2. The stocktake counting page uses the same opaque name. Readers cannot tell that this is the Compose lazy list state. The type should read under its real, recognisable name in both places so the scrolling code is understandable.

In TransferScreens the content lambda takes argOne and casts it to x_2, imported from X, to get listState. That state feeds the list built with listModifier, the top alignment and the spaced arrangement. The name says nothing. StocktakeScreenContent2 has the same problem: it gets its state from X.A_2.a(composer) and types it as X.x_2. This is probably the object that remembers the lazy list state, so the type is the Compose LazyListState. I will name it as androidx.compose.foundation.lazy.LazyListState in both places, with an import here and a fully qualified name in the stocktake file.

This is a rename only. The cast stays, and so do the value passed in and the composer calls around it, including V(-396760129) and the rebuild checks on items, toneState and viewModel. Other places that still use X.x_2 need a look so the code compiles consistently. A test only has to confirm that the transfer and stocktake lists still build and scroll as before.